The group info classes that carry create, invite, leave and room-member-state results and notifications now use clearer field names: the group id is no longer a bare `gid` on every class, and each uid or state list is named for what it holds. The group controller still reads the old names, so it no longer compiles against them. It needs to read the new names everywhere while behaving exactly as before: same member lists, same gid-to-local-id bookkeeping, same state updates. Nothing the user sees should change, because this is a naming cleanup only.

Today the controller reads several info objects directly by field. On a create response it sets the group's gid from `resInfo.gid`, loads names for `resInfo.memberUids`, builds the member list and records `groupIdMap.put(gid, localId)`. On failure it drops the local entry instead. The invite notify handler builds or extends a group from `notifyInfo.memberUids`. The invite response looks up the group by `resInfo.gid` and merges `resInfo.memberUids` as NOT_IN_CALL members. The leave notify looks up by `notifyInfo.gid`. The room-member-state handler walks `uids` and `states` according to `type`. A later result handler builds members from `resInfo.uids`. All of these fields except the create response's `memberUids` are being renamed in their info classes, so each of those accesses has to move to the new name.

The cause is only the renaming of those classes. I do not want to change any logic here, so the smallest correct fix is to replace each field reference one for one with its new name. I could keep the old names alive as aliases or add getters in the info classes so the controller stays as it is. But that leaves two names for the same data and undoes the point of the cleanup. The renames are also not uniform: one class's `memberUids` becomes `friendUids`, another's becomes `uids`, and in two other places `uids` becomes `memberUids`. An alias layer would make those easy to confuse. Direct replacement keeps each site honest about which object it reads.

The mixed direction of the renames is the main risk, so I check each handler against its own info type and not by search-and-replace. In the invite notify handler only the uid list changes. `notifyInfo.gid` is still read to set the group's gid, and I leave it untouched unless that class has also dropped it, which I still need to confirm. In the room-member-state handler, the uid list and the state list are indexed in parallel in cases 1 and 2, so both must move together. In that branch a uid missing from `currIds` goes into `toAddIds`, its state goes into `toAddStates`, and it is added to `currIds` right away, while its member is appended only after the loop. In case 3 the same index is removed from both lists so they stay aligned. Case 0 clears and rebuilds the members as NOT_IN_CALL. None of this ordering may shift.

The leave path has a subtlety that must survive. When the leaving uid is my own, both `groupIdMap` and `groupMap` entries are removed before `onLeaveRes`, so later events for that group id find nothing. Both the lookup and the removal must use the same renamed field. Otherwise the mapping would leak, or the lookup would miss.

Other code moves with this cleanup. Callers elsewhere switch to renamed methods: `getGroupInfo` to `getGroup`, `leaveGroup` to `leaveCall`, `finishCall` to `finish`, `getMediaServerInfo` to `getServerInfo`, `searchGroupByPublicIdLong` to `searchGroupById`, and a `groupIcon` field to `iconUrl`. I should still look over any remaining readers of these info classes so the build is clean throughout.

For tests, compilation is the first check, but behaviour must also be pinned down. A create success should set the gid and register the gid-to-local-id mapping, and a failure should drop the local group. An invite response should add only uids that are not yet members, and it should pass the same list to `onInviteRes`. A self leave should remove both mappings. For room member state, types 0 to 3 should each produce the same member lists and states as before, including the order in which new members are appended.